Two members of the shared base activity have names that say the wrong thing, and readers misread them. The static flag loginPromptShown is set when a login-required page is opened while logged out. It means the login prompt should appear the next time an activity comes to the foreground, not that the prompt has already appeared. The method needsWrapper reads like a yes/no query, but it actually starts MainActivity when the current page is the task root. Please rename both so that the names match what they do. Behaviour must not change, and the tests that refer to the flag must keep working.

In BaseActivity, isPageValid sets the static loginPromptShown to true when needsLogin() holds and AccountManager reports the user as logged out, and the page is then rejected. onPause clears the flag. onResume checks it and, if it is set, shows the "登录提示" confirm dialog, whose dismiss listener clears it again. So the flag marks a pending request to show the prompt, and the dialog clears it once it has done its job. The name "Shown" suggests the opposite state, and that is how one ends up writing a wrong condition later. I'll call it loginPromptPending, which describes the state the flag actually holds.

needsWrapper is worse. It checks isTaskRoot() and that the activity is not a MainActivity, and if so it starts MainActivity and returns true. Both the title bar's left click and onBackPressed call it for the side effect and ignore the result. A name like "needs..." hides the fact that calling it launches an activity. I could split it into a pure predicate plus a separate launch step. Since both callers always want the launch, that split adds churn for no gain. A name that states the action and its condition, openMainIfTaskRoot, fits better. I'll keep the boolean return and the method body exactly as they are.

The flag is public static, so other code refers to it. WebViewTest asserts it after a login-required WebViewActivity finishes, and AppTestBase resets it between tests. Both need the new name. I still need to search the project for any other users of either identifier, including subclasses that might override needsWrapper, because a stale override would silently stop being an override. The existing WebViewTest assertion already covers the flag being set on rejection. No new test is needed, since behaviour stays identical.